Calling markWaitingForWake in the OTA update presenter crashes with a null dereference when the upgrade info list hasn't been loaded yet, or when the given type isn't in it. Both cases should just do nothing, so callers don't have to guard against them.

Right now markWaitingForWake calls findUpgradeInfo(type) and then calls getUpgradeStatus() on the result without checking it. The doc comment states the contract outright: the type must be in the list. If the type is missing, bean is probably null and the call throws. If upgradeInfoList itself is null, the for-each loop over it would throw too, and findUpgradeInfo might already fail earlier, though I still need to look at how that helper handles a null list.

I want both failures to be silent no-ops. I'll return early when upgradeInfoList is null, which protects both the lookup and the loop. Then I'll add a bean != null check next to the existing status comparison so a missing type skips the update. The other option is to make every caller check first, but that spreads the same guard around and keeps the trap in place. I'll rewrite the comment to state the new contract. Tests should cover three cases: a null list, a list without the type (no exception, nothing changes), and the normal path, where a matching entry not yet in WAIT_FOR_WAKING gets that status.